The keyboard-effect path in RouterViewModel no longer lines up with the shared processor that handles its confirm flow. The view model consumes ShowKeyboardEffect intents, keeps a DefaultContainer, and casts its routers to KeyManagerBase. The processor's default branch still expects ShowSoftKeyboard, a CiceroneHolder and an AppRouter. So the confirm result never reaches the router cleanly: it fails to compile or fails its casts. I want the processor to work with the same types the view model uses, so a keyboard confirm again sends result code 200 with CONFIRM to the right router, whether or not the screen is resumed.

In ProcessorWrapper, every kind other than 6 falls into the default branch. There it checks the incoming object as a ShowSoftKeyboard and casts the target to RouterViewModel. It reads isResumed and the ciceroneHolder field, then fetches the router for routerTag and casts it to AppRouter. If the view model is resumed, it calls deliverResult(200, ConfirmOrBack.CONFIRM); if not, it calls postResult with the same arguments. RouterViewModel has moved on. It filters intents by ShowKeyboardEffect and uses a DefaultContainer. It casts its routers to KeyManagerBase, whose name is unclear for a router but is the type its own BACK path calls sendResult on. It also now builds a ProcessorWrapper with kind 7 instead of an IntentHandler. Even the AppRouter imports disagree: the view model had app.routing, the processor app.router. The shared code has drifted out of step.

The fix is to bring the processor's types into line with the view model: ShowKeyboardEffect for the object, DefaultContainer for the local holder, and KeyManagerBase for the router cast. I considered leaving the processor alone and adapting inside the view model. But the view model is already fully on the new types, and its own BACK path uses KeyManagerBase. Keeping two vocabularies would just bring the cast failures back. I will keep the local variable name ciceroneHolder, since the field still carries that name. I also need to confirm that KeyManagerBase really declares both deliverResult and postResult, and that the field type is DefaultContainer.

The behaviour itself should stay as it is. The kind 6 branch for the empty-map event does not change. A null routerTag still reports through x6.f.l and throws in both branches. Both branches still return j6.h_2.a. Any other caller that feeds ShowSoftKeyboard into a non-6 kind would now fail the check, so I should search for those.

A test should build a RouterViewModel with a fake container and router and push a ShowKeyboardEffect through kind 7. When the view model is resumed, deliverResult(200, CONFIRM) should be called; when it is not, postResult with the same arguments. A missing routerTag should throw.